The property "my posts" screen looks up its toolbar, view pager and tab strip through `R.id_2` rather than the app's normal `R.id` resource IDs. That does not match how the other activities in the app reference these views. The screen should resolve them through the standard IDs so it builds and shows its tabs.

Right now `PropertyMypost.onCreate` inflates `activity_property_rent_mypost`. It then calls `findViewById(R.id_2.toolbar)`, `R.id_2.viewpager` and `R.id_2.viewpagertab`. Sibling activities such as `Property` use `R.id.toolbar`, `R.id.viewpager` and `R.id.viewpagertab`. `id_2` is not a standard Android resource class, and it is unclear where it comes from. It probably does not resolve at compile time, or at best points at IDs the layout does not declare. In that case `setSupportActionBar` would get a null toolbar, the `getSupportActionBar()` calls would fail, and the pager would never get its adapter.

The fix is to switch those three lookups to `R.id`. Nothing else in the visible lines needs to change. I still need to check that `activity_property_rent_mypost` actually declares `toolbar`, `viewpager` and `viewpagertab`. I also want to grep for any other `R.id_2` uses left in the project. A good check is that the activity opens from the Property menu's "my post" entry, shows the toolbar with the up arrow, and renders its tabs.